The screen that lists a user's own exercise programs no longer builds against the app's current shared pieces: the base activity, the string/list utility class, the presenter's observable fields and the layout manager API. It uses unclear short member names and an old utility package. It needs to compile again and keep working as before: the vertical list, live updates from the presenter, and pull-to-refresh reloading from page 1.

Right now onCreate casts a `viewDataBinding` field from BaseActivity to RefreshableListBinding. It sets orientation through an unclear `D1` call on the LinearLayoutManager. It decorates the RecyclerView through `StringUtils.decorate` from `common.util`, and subscribes to `presenter.programList` through an equally unclear `e` call. The refresh listener resets `presenter.page` to 1, calls `j(true)` on `isLoadingFirstPage`, then calls `loadPrograms`. All of these references follow an older shape of the shared code. The sibling list activities (search-assessment, gym list) are being moved to the same conventions, so this screen should match them rather than keep local workarounds.

I plan to cast `super.binding`, call `setOrientation(LinearLayoutManager.VERTICAL)`, import StringUtils from `app.util` and call `setupRecyclerView`, and use `observe(this, this::replaceItems)` for LiveData. For the refresh flag I'll call `presenter.refreshing.set(true)`. I still need to confirm the presenter exposes a `refreshing` observable and that its layout binds to it, because this screen's presenter may name it differently from the others. The order inside onRefresh stays the same: page reset, flag, load. The reused progress-dialog setup is left untouched. A test should check three things: a refresh sets page to 1, raises the refreshing flag and triggers exactly one load, and new programList values reach the adapter through replaceItems.